The silhouette intersection curves (perspective and parametric) still sit on the old int-curve base and take the old range type in createCurve. The rest of the curve hierarchy is moving to a new base class and a new parameter-range type. Bring these curves into line so the project compiles and they keep overriding correctly.

Today PerspectiveSilhouetteCurve extends IntCurveBase and overrides createCurve(Interval, boolean). The override only forwards to super.createCurve. Across the curve classes the base is being renamed to AbstractIntCurve, and the range argument changes from Interval to Crossing. Other classes such as SubsetCurve, OffsetIntCurve, NullCurve and IntCurveWrapper are taking the same step on the range argument. Once the superclass signature changes, an override that still takes Interval either fails its @Override check or stops overriding anything. So I need to change both the extends clause and the parameter type here. The body stays a plain delegation.

I am not reworking the body or removing the override. The forwarding method is harmless, and I want this change to be a pure type migration. ParametricSilhouetteCurve gets the identical treatment. I still need to check that AbstractIntCurve exposes createCurve(Crossing, boolean) with the same return type, and that any import of Interval in this file is dropped or replaced. A test should build a silhouette curve, call createCurve with Crossing.UNBOUNDED in both directions, and confirm it still yields the same geometry as before.